On the main screen, successful network responses are not handled. The institutions list, the user info and the login result come back from the server, but the code that should update the view or finish the login after a success never runs. Each request should call its success handler with the response, and its start handler only when the request is subscribed. Please also make these registrations match the callback holder's setter naming that the other presenters now use.

In MainPresenter each request configures a CallbackHolder. It sets the start handler with setOnSubscribe and the error handler with setOnError. The success handler, however, goes through onSubscribe. This applies to the institutions handler, the UserInfo handler, NoOpResultHandler in the nested request and LoginResultHandler in the login flow. So the response handler lands in the subscribe slot rather than the success slot. In the login block, setOnSubscribe(NoOpLoginStartHandler.INSTANCE) runs just before onSubscribe(LoginResultHandler.INSTANCE). The second call probably replaces the start handler with the result handler. The success slot then stays empty, and the result handler may be called at subscribe time with something that is not a CommonResponse.

The fix is to register each of these four handlers with setOnSuccess. I am not looking for a workaround such as handling the response inside the subscribe callback, because setOnSuccess is what the other presenters now use. MerchantDetailPresenterImpl makes the same correction. TimelyMessageListPresenter and OfficialMessageListPresenter are moving from onStart/onSuccess/onError, and DistrictAddressProvider and MoneyPresenter from onSubscribe/onSuccess/onError, to setOnSubscribe/setOnSuccess/setOnError. The handlers themselves stay as they are: the institutions callback still requires a non-null response, and the UserInfo callback body does not change. Any remaining callers of the old method names elsewhere in the project still need a look.

A test should build a holder the way each MainPresenter request does and then trigger subscribe and success separately. It should check three things. The start handler receives only the subscription. The success handler receives the CommonResponse exactly once. For login, LoginResultHandler runs on success and not at subscribe time. A null success value on the institutions request should still fail, as its comment says.